The course details page is only checked for its name, its price in coins and its learner count. Nothing verifies what a signed-in user can do there. A user who already holds the course should see it on shelf, with the "课程介绍", "视频", "习题" and "知识点" tabs and a "去学习" action. A user who doesn't hold it should see "立即购买", be taken to the order page at the price the details page shows, and reach the unpaid result page after confirming. These are the app's main course and purchase path, so both flows need to work and be covered.

Today the course details test opens the page for course "101" without signing anyone in. It waits for the description text with its own loop, which idles the main looper for 20 ms and sleeps 20 ms, for up to 20 seconds. It then asserts three texts: "护士资格 基础精讲", "19900学币" and "已学习：120". None of that depends on who is looking at the page. The page's real behaviour splits on whether the current user holds the course, and that split is untested.

I want two scenarios against the same backend course. User "1" holds it. That user should see the empty view gone, the buy bar visible, the four tabs "课程介绍", "视频", "习题" and "知识点" rendered in the sliding tab strip, and the action button reading "去学习". User "2" does not hold it and should see "立即购买". Clicking that should start OrderCourseActivity. Confirming the order there should lead to PayFailActivity, the unpaid result page. The price is where a mismatch would hurt most. The details page shows "9900学币", not the "19900学币" list price, and the order page's amount payable must read "9900". The test pins both figures so the order can't quietly fall back to the list price.

Both tests need the same setup: sign in a user, start the activity from a caller, build it and wait for the description to load. I'll pull that into a private open(userId) and replace the hand-rolled polling with a shared wait-until helper in MineTestSupport. The order flow also needs waits for a started activity, and I don't want that loop copied three times. MineTestSupport probably also needs click and shows (does some text appear inside a view tree) helpers. I still need to check which of these exist there already. setUp must mark the user agreement as agreed through UserAgreementManager.setAgreed(true), probably because the page or the order flow is gated on it otherwise.

There is a timing edge case in the purchase flow. Clicking "立即购买" before the course's specs have loaded would either do nothing or carry no price into the order page. The details activity keeps these in a private specs list, and I don't want to add a test-only accessor to production code. So the test reads the field by reflection and waits until it is non-empty before clicking. Waiting on the price TextView instead would be weaker, since its text may be set before the specs list the click handler uses. Confirming the order is asynchronous too, so the test waits until the order activity has a next started activity before asserting on it.

Beyond the test, the held-course view has to actually inflate its tabs. The course-info tab fragment binds its RecyclerView from R.id.recycler through a ButterKnife binding class. CourseInfoFragment_ViewBinding has to be present for that tab to come up, or binding probably fails when the tabs load. The backend test server must also know that user "1" holds course 101, that user "2" doesn't, and what the spec price is. That fixture needs a look so the two users really differ.

What the tests should pin down: for the holder, the on-shelf state, all four tab titles and "去学习". For the non-holder, "立即购买", navigation to OrderCourseActivity, the equal 9900 price on both pages, and the final jump to PayFailActivity. I'll keep the original three text assertions in the holder test so the basic backend mapping stays covered.